The working event view no longer builds against the reworked UI helpers and event-view contracts. Its device and display helpers now live in a different package. The shared view interfaces expect the host view and paid indicator to be returned from functions rather than properties. The interval view and base event view expose hourly-cost and job visibility as Kotlin properties. The view needs to compile again and behave as before: same embedded map sizing, hourly costs still forwarded to the interval view, job details still toggled, and the light map style applied when the light theme is active.

Right now `WorkingEventView` imports `util.DeviceInfo` and `util.DisplayUtils`. It overrides `view` and `paidIndicator` as read-only properties. It calls `setShowHourlyCosts` on the interval view and `setJobVisible` on itself. It gates the light Google map style on `DeviceInfo.isMapStyleEnabled()`. The surrounding types have moved on. `BaseShortEventView` now declares `getPaidIndicator()` as a function, `WorkingProfileView` overrides `getView()` as a function for the same interface, and the neighbouring views use property syntax for things like `showDaysOnSingleDay`, `notification` and `isNotificationEnabled`. So this file is the one left speaking the old shapes, and it no longer compiles.

My fix is to follow the contracts the sibling classes already use, not to add compatibility shims. `view` and `paidIndicator` become `getView()` and `getPaidIndicator()` overrides that return `this` and `paidIndicatorView`, matching `WorkingProfileView` and `BaseShortEventView`. The hourly-cost setter forwards through `binding.workingIntervalView.showHourlyCosts`. `setJobDetailsVisible` assigns `isJobVisible`, which `BaseShortEventView` already reads when deciding whether to hide the job. I could keep Java-style setter calls if those classes still generated them, but property assignment is what the Kotlin side exposes, and mixing both styles in one file would be confusing.

The helper move is the part that needs care. The map height and margin are computed from 100 and 5 dp, and I switch that conversion to `DialogHelper.dpToPx`. I still need to check that it uses the same density rounding as the old helper, so the embedded lite-mode map keeps the same size. The map-style check moves to `DeviceInfo.isNewStyle()`. The intent is that the light style `R.raw.google_map_light_style` pairs with the light (day) theme, so I'll note that next to the call. I should confirm that `isNewStyle()` really reports the light theme, because if it means something else the map would get the wrong style on dark devices. `MapsInitializer.initialize` stays ahead of the style call.

Other views implementing the same interfaces probably need the same treatment, and those still need a look. A test should check that the embedded map is created with the expected dp-derived height and margin. It should check that toggling `showHourlyCosts` reaches the interval view, and that `setJobDetailsVisible(false)` hides the job view. It should also confirm that the light style is applied only when the light theme is active.